The wrinkle editor (BodyBeautifyFragment4) decides in its own way whether to show its help button, separately from the whiten editor. Both editors should follow one rule: show the button only when a tutorial carries the editor's own title. That keeps the two consistent and easier to maintain.

Right now BodyBeautifyFragment4 launches WrinkleSetupTaskKt.wrinkleSetupTask(this) on IO to check the help button, and BodyBeautifyFragment9 launches whitenSetupTask on Default. The whiten task reads the tutorial titles from the database, then on Main sets extraButton visible only if one title equals the editor's title, and hides it otherwise. The wrinkle editor needs the same check. Keeping two copies invites drift, so I'm moving to a single titledHelpSetupTask in EditorSetupTasks.kt. It takes a BaseComposeEditor and casts to AnimatedPresenter to reach holder.

I keep BodyBeautifyFragment4 on Dispatchers.getIO(). The task switches to Main only to set the button, so the title read still runs on the outer dispatcher. The cast will fail if an editor passed in isn't an AnimatedPresenter, so I still need to confirm both fragments are. The wrinkle setup file probably can go or shrink. A test should check that the button is visible only for an exact title match and gone when no title matches or the list is empty.